The socket read and write code in this class contains dead stores: a string initialised and then immediately overwritten, and a byte array allocated and then replaced. It also hardcodes the charset name. This should be tidied without changing what goes over the wire.

In the chunked read loop, `retString` is set to an empty string and then immediately reassigned from `read(readCount)`. In `write`, a `byte[]` sized to `data.length()` is allocated and then thrown away when `b` is reassigned from `data.getBytes("ISO-8859-1")`. Neither first value is ever used. My fix is to declare each variable at the point where it gets its real value. This is the same cleanup I'm making across the terminal, utility and protocol classes.

For the charset, I'd rather reference the named `SERVER_ENCODING` constant than repeat the literal. I still need to confirm that it resolves to ISO-8859-1. Otherwise the bytes that `writeBytes` sends would change for characters above 127. That check is what a test should pin down. Writing a string with high-byte characters should produce exactly the same byte array as before. The read loop should also still accumulate `lenReadSoFar` and fire `SocketDataEvent`s as it does now.